The playlist-category screen's tab titles and its tag-list request use vague, throwaway names: a `strings` list with a `getStrings` accessor, and local variables like `u` and `h`. Readers can't tell what they hold. Rename them so their role is obvious, with behavior unchanged. Do the same for the matching home-tab code so both screens read consistently.

In `PlayListAllActivity`, one list holds the titles shown on each tab, but it is called `strings` and exposed through a static `getStrings`. `getRcmTagList` builds its request from a local `u`, which is the decrypted URL, and `h`, the header map that carries the user-agent. `HomeTwoFragment` has the same pattern. Nothing is broken; the names just hide intent. Because fragments and titles are appended in lockstep and indexed together by position, a clear name for the title list matters to anyone reading the tab-configuration code.

I'll rename the list and accessor to `tabTitles`/`getTabTitles`, and the locals to `url` and `headers`. I'll keep the static accessor shape instead of making the field public, since callers already go through it. Every caller has to change with it: `ListActionListener.onConfigureTab` for both tab cases, `PlayListAllCallback`, and `HomeTabsCallback`. Other call sites probably exist and need a search. There are no edge cases, because the logic, keys and request stay identical. A test should only confirm that the build succeeds and that the tabs still show the same titles in the same order.